The basket list screen no longer builds against the rest of the basket feature. It still refers to the old delivery-type enum and to a cart-preferences type nested under the membership-renewal class, while neighbouring code has moved on. It also calls a string helper and several view, snackbar, dialog and pager methods by opaque names that don't match the real APIs. I want the screen to compile and behave as before: the loyalty snackbar, the renew dialog, the scroll-to-bottom action, the empty state and the "did you forget" refresh should all keep working, and the code should be readable.

Right now the basket list view relies on names that don't resolve to anything meaningful. The string lookups all go through getString2. The snackbar is shown with k(), dismissed with b() and its layout is fetched with f(). The alert dialog is built with builder.a(). The scroll-to-end action calls recyclerView.b(...) and scrollView.b(0, top). The pager adapter is cleared with clearFragments() followed by b(), and the current page is read with e(index). None of these say what they do, and they probably no longer line up with the methods the RecyclerView, NestedScrollView-style scroll view, Snackbar, AlertDialog.Builder and our FragmentTitlePagerAdapter actually expose.

The type references are out of date too. The time-slot epoxy model's setDeliveryType now takes a StoreType. Because the view's showItemDetails still declares DeliveryType and forwards it to controller.setDeliveryTime, the two sides disagree. The address provider is typed as MembershipRenewal.CartPreferences, but the preferences type now lives at future.cart.CartPreferences. So I need to switch the import, the field and the constructor parameter. Whoever constructs BasketListView has to pass a future.cart.CartPreferences, because the parameter is no longer typed as the class nested under MembershipRenewal.

I'll map each call to the API it obviously intends, based on how it's used. The lookup by adapter position becomes findViewHolderForAdapterPosition, and the scroll becomes smoothScrollTo with the same x of 0 and the holder's top. Every snackbar b() becomes dismiss(), f() becomes getView() (which is then cast to SnackbarLayout as before), and k() becomes show(). builder.a() becomes create(). For the pager, I replace clearFragments() plus b() with removeAllFragments() plus notifyDataSetChanged(), and e(...) with getRegisteredFragment(...). The refresh on DidYouForgetFragment moves from refreshList() to onRetry(). I also need to confirm that the fragment and adapter really expose those names. Every getString2 becomes plain getString, which should come from the observable view base. I want to check that its signature accepts both R.string and StringIds values, because both are passed.

I'm not wrapping these calls in a compatibility layer or keeping the old names as aliases. The collaborators around this view are being renamed at the same time, which is visible in how BasketController now calls addItem, removeItem and attachProductList. Aliases would leave two vocabularies in the code and hide any real mismatch. Direct renames keep the control flow identical. The connectivity checks, the condition that compares msgAmt against the final cart price before dismissing, the index-0 insertion of the custom snackbar view and the listener fan-out loops all stay the same.

There are a couple of edge cases to watch. The scroll action checks that the adapter is non-null, but it does not check the view holder that comes back, so it needs a look in case the last item isn't laid out yet. The cast to DidYouForgetFragment still depends on showDidYouForget filling the adapter only with those pages. I also want to make sure that dismiss() on an already-dismissed snackbar is harmless, since hideProgress and the action click can both reach it.

For tests, compiling is the first gate. Beyond that, I want tests that pin down a few behaviours. hideProgress dismisses an existing snackbar. showEmptyState leaves the pager adapter with no fragments and notifies it. The loyalty snackbar actually appears with the custom layout in front. The renew dialog carries the "Renew Now" and "Cancel" buttons. showItemDetails passes the StoreType value straight through to the controller.